Several methods in ActivityIntents store a value in a local variable only to pass it on or return it on the next line. Examples are the notification user in the friend-registered and message cases, and the intent built in redirectedNotificationIntent. The noise should go so the intent-building code reads directly, with behaviour unchanged.

In notificationIntent, the TYPE_FRIEND_REGISTERED case copies notification.user into a local, serializes it with Gson into another local, and then hands that string to comparisonIntent. The TYPE_MESSAGE case copies notification.user into a local named player before calling conversationIntent. redirectedNotificationIntent builds mainIntent and immediately returns it. None of these locals is reused, so I'll inline them: pass the Gson serialization of notification.user directly, pass notification.user directly, and return mainRedirectIntent's result.

I'm keeping the intermediate variable in redirectedNotificationIntent. It names the notification intent that gets wrapped, and it costs nothing. Evaluation order and arguments are identical, so no behaviour shifts. A null notification.user is handled exactly as before. The same cleanup is happening in sibling files, so nothing else here has to change. A test should confirm that both notification types still produce the same intents, with the same serialized user extra.